Several tests wait for a screen's TextView to show an expected value by hand-writing the same polling condition. When the value never arrives, the test fails with a bare assertTrue and no hint of what the view showed. Text waits should report the expected and actual text on failure.

In the joint-register expert test, I build a host activity and commit FragmentJointRegisterSystemExpert. I capture textView4 once, then wrap an anonymous AppHost.Condition in assertTrue(mHost.waitFor(..., 8000)) until it reads "1". If it times out, the only output is an assertion failure, so I cannot tell whether the view was empty, stale or showing a wrong count. The same pattern is copied across several test classes. UserCentreTest also has its own private waitForText.

I want one waitForText(activity, id, text) on AppHost that throws an AssertionError naming the expected text and what the view shows. Each call site then becomes a single line. The helper looks up the view by id each time it polls instead of holding a captured reference, which also works if the view is replaced.

The helper sets its own timeout, not the 8000 used here. I still need to check that its timeout is long enough for this fragment's load. The following assertion that textView3 reads "2" stays as it is.